WebView profile support is gated wrongly. Profiles only work when WebView runs multi-process, but today the app treats multi-profile as a plain listed feature. The profile store can hand out and manage profiles even when multi-process is off. The wanted behaviour is that obtaining the store through the androidx `ProfileStore.getInstance` entry point fails while multi-process is disabled, returns one shared instance once it is enabled, and refuses profile calls with the usual "unsupported" error if multi-process is later turned off. Algorithmic darkening should also be checkable by name from other parts of the app, like the other named WebView features.

Right now `FeatureChecks.MULTI_PROFILE` is a `ConditionalFeature`. It counts as supported as soon as the provider lists "MULTI_PROFILE", with no regard to multi-process. The profile store test reflects this. It wraps `ProfileStoreAdapter` around `WebViewBoundaryHolder.factory.getProfileStore()`, expects `deleteProfile` to throw while nothing is listed, and then works freely once "MULTI_PROFILE" alone is provided. Algorithmic darkening has no shared constant, so each test builds its own `AlgorithmicDarkeningFeature`. The multi-process test invents an ad-hoc "RENDERER_TEST" `MultiProcessFeature` just to exercise that class.

The root problem is that profiles depend on the multi-process renderer. Listing the feature is not enough: the statics must report multi-process enabled, and "MULTI_PROCESS" must be listed too. `MultiProcessFeature` already encodes exactly that rule, as its test shows: it is unsupported when only its own name is listed, supported when "MULTI_PROCESS" is also listed and `multiProcessEnabled` is true, and unsupported again when that flag drops. So I redefine `MULTI_PROFILE` as a `MultiProcessFeature` instead of adding a separate multi-process guard inside the profile store. A guard in the store would duplicate the rule and could drift from the feature check every caller consults. The multi-process test can then use the real `MULTI_PROFILE` constant rather than a throwaway name.

Algorithmic darkening becomes a shared `FeatureChecks.ALGORITHMIC_DARKENING` so there is one instance to ask. This also means the class comment claiming none of these features is part of the framework is no longer true, and it needs rewording. There is a check elsewhere, `f5_2.k`, whose name is unclear; it is probably a measurement-side lookup by feature name. With nothing provided on SDK 35 it should return true for "ALGORITHMIC_DARKENING", presumably because framework support counts there. I want the test to assert that lookup alongside `isSupportedByFramework` being true and `isSupportedByWebView` being false.

Redefining `MULTI_PROFILE` breaks the dev-variant test. That test provides "MULTI_PROFILE:dev" alone and expects support on a userdebug build, but without "MULTI_PROCESS" a `MultiProcessFeature` will now say no. That test is about the ":dev" suffix, not about profiles, so I move it to `WEB_MESSAGE_ARRAY_BUFFER`, which stays a plain `ConditionalFeature`.

For the profile store, the entry point becomes androidx `ProfileStore.getInstance`. The test should pin down four behaviours:
- With both "MULTI_PROFILE" and "MULTI_PROCESS" listed but `multiProcessEnabled` false, `getInstance` throws `UnsupportedOperationException`.
- Once the flag is true, `getInstance` succeeds, and repeated calls return the same object.
- `getOrCreateProfile("ads")` still yields a `MultiTypeHandler` of type 24 wrapping a `ProfileBoundaryInterface`; `getAllProfileNames` lists it; and `deleteProfile` empties `SupportLibReflectionUtil.profiles`.
- After the store has been obtained, switching multi-process off makes `getOrCreateProfile` throw with exactly the message of `FeatureChecks.unsupported()`. So the check must run on each call, not only when the singleton is created.

Beyond this test, whatever backs `ProfileStore.getInstance` has to route through the feature check and share the existing boundary factory. Other callers of `MULTI_PROFILE` probably need a look, since they may have assumed listing alone was enough. Other suites in the project are changing at the same time, but I keep this file limited to the WebView feature behaviour.